The home screen's GPS speed gets overwritten whenever the OBD link reports reconnect attempts, so the speed readout jumps to the attempt count. The speed should stay whatever it was, however often the link reconnects, and a test should be able to show this.

In LauncherViewModel, the collector on mibeTorRepository.reconnectAttempts writes into _attemptCount. The test treats that value as the source of the GPS speed, since setting attemptCount to 80 gives gpsSpeedKmh 80. Each reconnect count therefore replaces the speed. I'll have the collector write into its own _reconnectAttempts flow. To prove the fix, the test has to change the reconnect count while the screen is live. But the fake repository in HomeFixture returns flowOf(0), a single fixed emission that a test can't drive.

So I'll give HomeFixture a public MutableStateFlow for the reconnect count, starting at 0 so existing tests that ignore it see the same first value as before. The fake's reconnectAttempts will return that flow. Inside the anonymous object the name is shadowed, so I'll refer to it through this@HomeFixture. The new test sets attemptCount to 80, then pushes 3 reconnect attempts and lets the collectors run. It should check that gpsSpeedKmh is still 80.